The coupon adapter builds its amount and validity-period texts through verbose, hand-rolled StringBuilder chains that are hard to read and maintain. The aim is for these strings to be built in plain idiomatic Java. What the user sees in the coupon list must not change.

In the type-3 branch of the coupon binding, the amount text comes from wrapping String.valueOf((int)coupon.getValue()) in a StringBuilder and appending an empty string. The deadline text is built the same way. A StringBuilder is seeded with "", then the formatted begin date, an empty separator and the formatted end date are appended. Both produce exactly what plain string concatenation would. I'm replacing them with the + operator: (int)coupon.getValue() + "" and "" + DateUtil.formatDate(begin) + "" + DateUtil.formatDate(end). This matches the cleanup happening in the banner, service-item and time-table adapters.

The empty literals look odd, and they probably once held label or separator text. Dropping them is tempting, but I keep them so the change stays purely mechanical and their meaning can be sorted out separately. The int cast stays first, so truncation behaves as before. A null from formatDate would still print as "null" under concatenation. A test should check that the amount and deadline strings are identical to the previous output, including that case.